When a ColorSpinner has padding set, the padding is ignored when the spinner measures its width. The view ends up no wider than its content plus the arrow, so padding squeezes the item and arrow instead of surrounding them. Padding should enlarge the spinner, leave the item's width unchanged, and sit outside the arrow.

ColorSpinner.onMeasure first calls super.onMeasure. When an arrow drawable is present and needsMeasure is set, it then overrides the measured width with contentWidth plus the arrow's intrinsic width plus arrowPadding. getPaddingLeft and getPaddingRight are never added, so any padding has to come out of the space meant for the content and the arrow. I add both paddings to that sum. I also pass the total through resolveSize against widthMeasureSpec, because the current code ignores the width spec and could report more than an AT_MOST or EXACTLY parent allows. With zero padding and an unconstrained spec the result matches today's. I update the comment's worked example to start with a zero padding term.

The test measures a plain spinner and a spinner with 10px padding. It should check three things: the padded spinner is exactly 20 wider, the selected view keeps its width, and the arrow's right bound sits 10 in from the right edge. The last check depends on the arrow layout code already respecting the right padding, which I probably need to confirm.